The session channel keeps the id of the connection it currently listens to in a field named just `v`. That tells readers nothing in production code or in tests like the one checking that state events of another connection are dropped. Give it a descriptive name everywhere it is read or written.

`SessionChannel.v` holds the current connection id and starts at -1, meaning none. `ConnectionStateTask` compares it with each event's request id and drops events that do not match. `StreamSource` and `PlayerSession` set it from connect or `startConnection` and treat -1 as failure. `ChannelFactory.detachChannel` resets it to -1, and `reconnect` only starts a new connection while it is -1. The class comment already calls it "the connection it currently listens to", so `connectionId` fits. I rename the field and keep its type, its -1 default and its meaning.

Every reader and writer has to follow, including the test helpers `PlayerHarness`, `IcecastPlayTest` and this test. Nearby I also rename `player.config` to `dispatcher` and `computeLength` to `readUInt`, matching what they hold or do. The test should still check that an event for id 999 is dropped while id 1234 gets through as PLAY/SUCCESS, and that `connectionId` stays 1234 afterwards.